The puzzle level class keeps its pieces in a raw, untyped list. Every caller has to cast the list, or each element taken from it, to the piece type, and the compiler gives unchecked warnings for this. The class also has small leftovers: temporary variables that only copy a field, and a misspelled local name. The pieces list should carry its element type so callers can iterate it and index into it without casts. The cleanup should keep scoring, counting and parsing behaving exactly as they do today.

Right now `pieces` is declared as a raw `ArrayList`. `getPiece` casts the result of `get` to `PuzzlePiece`, and `countSolved` copies the field into a local `world` and then casts that to `ArrayList<PuzzlePiece>` so it can use it in a for-each loop. The activity that lays out the board does the same cast in three places, including a `piecesCopy` local that is not a copy at all, since it is the same list. None of these casts adds any safety. They only hide the missing type parameter. I'll type the field as `ArrayList<PuzzlePiece>` and create it with the diamond in the constructor. After that, `getPiece` returns straight from `get`, and `countSolved` loops over the field directly.

A checked wrapper or an unmodifiable view would be more than this needs. Callers read and iterate the list in place, and the public field stays public. In the parsing method I'll rename `piececs` to `pieceCodes`. The intermediate `parts` and `coords` lists stay raw for now, and fixing them can come later. `distanceScore` loses its temporary `points` but keeps the same `Math.floor(distance * distance / 10) * 10` expression, so integer division still truncates before the floor and the scores do not change.

Other code that reads `puzzle.pieces` with a cast will still compile, but the casts become redundant. I'll drop them in the activity and rename its local to `pieces`. Any other reader of the field probably needs a look too. A test should check that `countSolved` counts only pieces with `solved` set, and that `distanceScore` returns the same values as before for a few coord/count pairs, including negative distances.